The address form binding fills its view slots through `ViewDataBinding.Z`, an unclear, opaque entry point, unlike the normal data binding API. The slots should be filled through the standard view-mapping call, so the binding uses one readable, supported path.

Today the public `AddressFormBinding2(View)` constructor gets its slot array from `ViewDataBinding.Z(_root, 45, sViewsWithIds)` and hands it to the private constructor. `Z` is an odd, unexplained name with no clear contract, and the class needs an extra import just for it. The usual way to fill a binding's slots is the protected static `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)`. The subclass can call it without qualification, probably through `AddressFormBaseBinding` and up the chain to `ViewDataBinding`. I pass null for the component and for included layouts, since this form maps no includes, and I keep the count at 45 so the slot comment stays true.

The same swap is needed in the other binding classes that still call `Z`. After that, the `androidx.databinding.ViewDataBinding` import goes away. A test should inflate the layout and check that every slot up to 44 still casts to its expected widget type.